When a user grants Health Connect permissions in Health Connect's own settings and comes back to the app, the app still treats them as not granted. On the onboarding Health Connect page, the item stays unconnected. The app should always reflect the permissions currently granted in Health Connect.

Right now `granted()` in HealthConnectPermissionInteractor returns the cached `grantedPermissions` if it has one, and only reads Health Connect when the cache is null. That means one read on first use, plus another on `refresh`. If the user changes permissions in Health Connect's settings, for example after being sent there following two refusals, the next check still answers from the stale cache unless something calls `refresh` first. I could add more `refresh` calls at each return point. That is fragile, though, so I'll make `granted()` always call `readGrantedPermissions()` and still store the result in `grantedPermissions`. With the cache kept up to date, `refresh` can go on reporting whether the set changed since the last read. The class doc needs updating to match. Without a client, nothing is granted, as before.

Each check now costs a Health Connect read. That is probably acceptable, but I should look at how often it is called. The onboarding test should cover the full flow. The member refuses the permissions twice, Connect then opens the settings, permissions are granted there, and on return the page's item shows as connected.